The album register screen's binding is hard to use. `layoutAlbum` and `layoutContent` are typed as plain `View`, so the fragment cannot treat them as the ConstraintLayouts they are. Also, the screen cannot inflate its own layout through the binding. The binding should expose the real container types and offer a standard way to inflate itself.

Right now `FragmentAlbumRegisterBinding` finds its children with `rootView.findViewById` and stores `layoutAlbum` and `layoutContent` as `View`. The fragment applies `ConstraintSet` work, such as `setDimensionRatio` on `imgAlbum`. That needs the ConstraintLayout parents. Holding them as `View` means every caller has to cast them. I am typing both fields as `androidx.constraintlayout.widget.ConstraintLayout`. `findViewById` is generic, so the assignments compile as they are. The layout probably declares these ids as ConstraintLayout, but I still need to check that. If one is not, this would throw a ClassCastException when the binding is built.

The binding also lacks an inflate entry point, so the fragment has to call the inflater and the constructor by hand. I am adding a static `inflate(LayoutInflater, ViewGroup, boolean)` that inflates `R.layout.fragment_album_register` and wraps the result. It matches the generated-binding convention, and I am giving `FragmentAlbumNoBinding` the same method for its own layout. `attachToParent` is passed straight through. Fragments should pass false, or the inflater returns the parent instead of the layout root. A test should inflate the layout and confirm that both fields are non-null ConstraintLayouts.